When one cell in a table built by TableBuilder.buildTable fails, for example a "Total ( " title cell whose rupee image cannot be loaded, the whole table is cut short. Every cell after the failing one disappears, so figures like the total amount and "N.A." are silently lost from the generated PDF. Only the failing cell should be left blank. Every other cell should render in its correct position.

buildTable wraps its entire loop over cellBeans in a single try. When any cell throws, the catch logs through ErrorFileGenerator.error and the loop ends, so the table returned holds only the cells added before the failure. A title cell with the chunk form that appends the rupee image is an obvious trigger when prepareRupeeSymbol has not run. I'll move the try inside the loop so each cell is handled on its own. On failure I log the error and add an empty cell with table.addCell(""). Just skipping the bad cell would keep the later values, but they would shift left and end up under the wrong columns. A blank placeholder keeps the column positions.

The javadoc and the inline comment both describe the old stop-at-first-failure behaviour and need rewording. In the rupee-missing test I'll build a three-column table whose first cell is a "Total ( " title cell with the chunk flag set, followed by "1,500.00" and "N.A." value cells. The test asserts that the rendered text contains "1,500.00N.A.", which shows the later cells survive and stay in order.